Evaluation forms created offline lose the answers saved on them once they sync. Only the creation data and the base response body reach the server. Two other faults sit in the same area. The cached evaluation metaform for an entity does not depend on which metaform was requested, so one form can be served in place of another. An expired session while sending messages shows as a generic failure (500), not as a 401. All three should behave correctly.

When pending offline metaforms sync, the repository splits each header on ":". It uses position 1 as the entity id, 2 as the sequence number, 3 as the user id and 4 as the timestamp. The body it builds holds `evaluationForm`, `created_at` and the stored body under the header key, braces stripped. The user's answers are stored separately under "<entityNameEvaluations>SaveNew:<entity id>:<sequence>:<user id>", and the sync never reads that key, so they never get uploaded. I read that key and strip its braces the same way. I append it with a leading comma only when it is non-empty, so a form with no saved answers still produces valid JSON. Merging into the one create call is simpler than a second request. The merge still needs a look for duplicate field names between the two bodies.

In `getActivityEvaluationMetaForm` the cache key stops at entityId, yet the request takes a `metaformId`. Different metaforms for one entity overwrite each other, so I add metaformId to the key. In `setMessages` every throwable becomes 500. I check for an `HttpException` with code 401 and return 401 so callers can handle the expired session. Tests should check that the synced body contains the saved answers, and that it is still valid when none are saved. They should also cover separate cache entries per metaform and the 401 passthrough.